Permission checks and main-thread executor lookups go through an unclearly named helper, `d24`, whose methods `a` and `c` say nothing about what they do. Callers should use the standard AndroidX equivalents instead, so readers can tell at a glance what each call does.

In `GmsBankCardRecognitionActivity`, the camera permission is checked with `d24.a(this, Manifest.permission.CAMERA)` before anything else is set up. If that result is not `PERMISSION_GRANTED`, the activity sets result 19773 and finishes. Other classes use the same helper. `ProximitySensorFactory` checks WAKE_LOCK with `d24.a`, and `TextureViewImpl` and `TextureViewSurfaceListener` get a main-thread executor from `d24.c`. The call sites probably match `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor`, so I'm swapping in those calls directly. Adding another local wrapper with a better name would still leave a private indirection, so I'm not doing that.

In this activity, I replace the `unnamed.d24` import with `androidx.core.content.ContextCompat` and change only the call. The comparison against `PackageManager.PERMISSION_GRANTED`, the 19773 result and the early return stay as they are. I still need to confirm that `d24.a` and `d24.c` really behave like the AndroidX methods, and to find any other callers before `d24` is dropped. A test should check that denied camera permission still finishes with 19773, and that granted permission proceeds to setup.